Screens across the app spell out intent extra keys and API endpoint paths as bare string literals, duplicated from one screen to another. If one copy is mistyped or drifts from what the receiving screen reads, extras silently come through empty or requests hit the wrong path. Each key and path should be defined once and shared everywhere it is used.

Right now BorrowHistoryActivity starts BorrowDetailActivity by putting the selected Leaseorder under the literal "TAG_BORROW_INFO", and it fetches the list by passing "user/Leaseorder/leaseorderlist" to ApiUrlUtIL.getFullUrl. The same pattern repeats in WalletActivity, AboutUsActivity, ShopDetailActivity, BorrowDetailActivity and UserCenterActivity. The code comment already warns that the key must match what BorrowDetailActivity reads, and nothing ties the two together except that both copies happen to hold the same text. The path is also worth noting: it uses "Leaseorder" with a capital L, while BorrowDetailActivity's info call uses "leaseorder". I keep each string's value exactly as it is so server behaviour does not change.

I am defining each extra key as a constant on the activity that reads it, such as BorrowDetailActivity.TAG_BORROW_INFO, so the sender and the receiver share one name. Endpoint paths go on ApiUrlUtIL next to getFullUrl. Those constants probably need to be added or checked in those classes, and the receiving activities should read through the same constants. A test should confirm that each constant still resolves to the old string and that the borrow detail screen still receives the Leaseorder.